Reading a boolean property through CommonsBean.getter fails when the bean exposes it only through an "is" accessor such as isEnabled(). Standard JavaBean boolean getters like that should resolve the same way get-prefixed ones do, so requesting "Enabled" returns the value.

The test bean Person has only get/set pairs for Name and Age, and the getter round-trip only covers those. The getter lookup probably builds a method name from "get" plus the property name, so a boolean exposed only as isEnabled() is not found. I'll have the lookup also try an "is" accessor when no get-prefixed method exists. That is less intrusive than asking bean authors to add get-prefixed duplicates, and it matches JavaBean convention. Where the lookup code lives, and whether setter or copy need the same treatment, still needs a look.

For the test, I'll add a read-only isEnabled() returning true to Person and assert that getter with "Enabled" yields an array holding true. Because there is no setter, this also checks that a property with only an "is" accessor reads correctly. The existing Name/Age assertions stay in place to guard get-prefixed lookups.